The view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's type. Examples are `(ImageView)`, `(LinearLayout)` and `(MaterialCardView)`. The helper already gives back the type the variable is declared as, so these casts are redundant. They add IDE and lint warnings and make the long nested lookup chains harder to read. I want them gone from `MainScreenBinding` and the sibling binding classes. Binding behaviour must not change: the same IDs in the same order, the same missing-view reporting, and the same field mapping.

Right now `MainScreenBinding.bind` walks a deep chain of lookups. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. It then nests the rest of the chain inside a null check. The comments explain why `id` is assigned first: the error path reads it to name the view that was absent. Every lookup in both hunks carries a cast such as `(ConstraintLayout)`, `(ImageView)`, `(RoundedImageView)`, `(TabLayout)` or `(ViewPager2)`. The helper appears to return a type parameter inferred from the assignment target. If so, each of these casts repeats what the compiler already infers, and that is where the redundant-cast warnings come from. Before I touch anything I want to confirm the helper's signature, because the uncast lines only compile if it is generic.

The fix is to drop the cast on each lookup and leave the declared local types as they are. Inference then picks the right type from the variable. I am not changing variable types to `View`, and I am not adding a typed wrapper per view. Either choice would change the fields the binding exposes, or add code for no gain. The casts are noise, and deleting them is the smallest edit that removes the warnings.

Runtime behaviour should not change. With a generic return, Java still inserts a checked conversion at the assignment. A view of the wrong class under an ID therefore still fails with a `ClassCastException` at that same lookup, as it does today. Null results are unaffected, so every `!= null` branch and the `id` bookkeeping behave as before.

Some casts must stay. `ConstraintLayout contentLayout = (ConstraintLayout) rootView;` is not a helper result. It narrows the `rootView` parameter, which inference cannot do, so I keep it. The comment beside it about the root being cast only after the card lookup stays accurate. `dividerView` is deliberately held as a plain `View`, and I leave that as is. I also leave alone the odd-looking name-to-ID pairings the comments call out:
- `linearViewButton` from `avatarView`
- `backIconView` from `iconView`
- `staggeredViewButton` from `playIconView`
- `tabsRowLayout` from `listLayout`
- `statsLayout` from `actionsLayout`
- `footerLayout` from `buttonLayout`
- `titleView` from `headlineView`
- `subtitleView` from `titleView`

Renaming any of them is out of scope and would not change which view is bound.

The same pattern runs through the other binding classes. `PageDetailBinding`, `InputFormBinding` and `RecyclerScreenBinding` get the identical treatment, and so do the others with the same shape. In `InputFormBinding`, the `(ConstraintLayout) rootView` casts feed `footerLayout` and the constructor argument. Those narrow the root rather than a lookup result, so they stay. In `PageDetailBinding`, the toolbar is kept as a plain `View` and passed to `TabsBinding.bind`, and that path is not a cast I am removing. Once the edits are done I should grep for any leftover `) ViewBindings.findChildViewById` so no file is half-converted.

Tests should pin down three things:
- **Complete layout:** binding a layout that contains every view yields non-null fields of the expected types, and `getRoot()` is the root `ConstraintLayout`.
- **Missing view:** removing one view makes the failure name exactly that view's ID, which shows that the order of `id` assignments is preserved.
- **Wrong type:** placing a view of the wrong class under an ID still raises a `ClassCastException` at that lookup.